The misc and merchandise list builds its item image locations from the response's "folder" object by calling `FolderHelper.getFolder`. Other screens resolve that same object in different ways. Misc and merchandise items should resolve their folder the same way the other listings do, so their images load from the correct location.

Right now `FragmentMiscList` passes `FolderHelper.getFolder(getActivity(), response.getJSONObject("folder"))` to both `extractMisc` and `extractMerchandise`, and each call is made only when its array is not null. Related fragments build this value in different ways. The booking info screen also uses `getFolder`, the booking list uses `FolderHelper.getFolderName`, and the item listing uses `BaseHelper.getFolderPath`. I'm moving them all to a single `FolderHelper.getFolderPath`, so this fragment needs the same switch. I'm not keeping a second variant, because the point is that every screen prefixes image URLs the same way.

Both extract methods probably concatenate the returned string with item image names. I need to check that `getFolderPath` produces the same shape that `getFolder` did, especially any trailing separator. The two null checks stay as they are, and so does the way the combined list is rebuilt. A test should give this fragment a response with a folder object and check that both misc and merchandise items end up with the expected full image URL.